The update banner's download button behaves differently from the one in the update prompt. It should show as loading while the update is downloading or installing, the same way the prompt's button does. Every other status should leave that state off, so the two places agree.

Today the flag that SectionRow computes and passes into the card content as secondaryEnabled is true only when status is UpdateStatusReady or UpdateStatusError. That was meant to enable a second "Установить/Повторить" button. The card content is now the MainScreenContent lambda, which the holder forwards to with the status cast to DownloadState. There, the last argument reads as whether the download is running, and it drives the download button's loading state. The old condition therefore marks the button as running in exactly the wrong cases.

I'll set the flag from status instanceof Downloading or Installing, matching what ScreenRenderer does for the update prompt, and rewrite the comment to say so. The holder's cast to DownloadState probably needs a look for statuses that are not download states. A test should check that the flag is true only for Downloading and Installing, and false for ready, error, idle and null.